Screens declare their one-time view setup under many different names (setupViewPager, initViews, setupPhoneWatcher, handleIntent), and the presenter and unbinder calls vary as well. Every activity and fragment should follow one shared lifecycle contract, so the screens read alike and new ones are written the same way.

This activity overrides a setupViewPager hook from BaseActivity, marked @Override. It attaches the presenter with attachView and detaches it with detachView. Sibling activities override the same slot under other names, and some call setUnbinder or getComponent where others use setUnBinder and getActivityComponent. That mix is what I am unifying. The activity base probably gets one setup hook, setUp(). The presenter base probably moves to onAttach and onDetach. The fragment base hook seems to become setupViews(View), which is why CharitySadaghehPayFragment is renamed as well. Because these methods carry @Override, every subclass has to move with the bases or the build breaks. So this file is one of many that need the same rename.

I keep the order: inject first, then bind with ButterKnife, then onAttach, then setUp. The tab setup inside setUp still expects bound views. onDetach stays before super.onDestroy() so late presenter callbacks see no view. The existing comments that name the old methods need updating too. Compiling the project is the main check. A lifecycle test should pin the call order and confirm the presenter has no view once the activity is destroyed.